This screen no longer builds against the updated popup components and image uploader. The pest multi-select and the quick-reply list must still open (the list anchored at the bottom), the multi-select confirmation must still update the chosen pests, and the risk suggestion's images must upload before the record is saved. The user-visible behaviour should stay as it is now.

Today the pest picker is opened with multiSelectPopup.show(), and its confirm callback is implemented as onRightClick(selectedIds, selectedNames). The quick-reply list is placed with setGravity(Gravity.BOTTOM) and opened with show(). The popup classes now expose showPopupWindow() and setPopupGravity(), and MultiSelectPopup.SubmitListener names its callback onSubmit. So I rename these calls and the overridden method. The bodies stay as they are: an empty selection still puts back the "请选择" placeholder, and the ListPopup item click still fills the text the same way. Other screens that use these popups, such as VerminEvaluateActivity, ServiceBriefActivity, DeviceEditorTypeBaseActivity and TaskInfoActivity, need the same renames or they will not build either.

The upload call currently passes app.getUserId() as the second argument of uploader.uploadImages. With the updated uploader I pass app.getShareUrl() there instead. The other screens pass different getters in that position: getUserUrl, getLogUrl, getH5Url and getUpdateUrl. I still need to check which value ImageUploadPresenter really expects, so the servers for these screens do not differ by accident. The callback path stays the same, with onSuccess(s) going into saveRiskRecord. A test should confirm three things: an empty multi-select submit restores the placeholder, the list popup shows at the bottom, and a successful upload leads to saving the record with the returned names.